The integer that FAdsParams stores as a "request count" is actually read as the adaptive banner's background colour. The name misleads anyone setting or reading it, and the comment above its setter calls it a counter. The field, its accessors and that comment should describe it as the banner background colour. Behaviour stays the same.

Today FAdsParams keeps an AtomicInteger called requestCount, with getRequestCount and setRequestCount. The mediation manager feeds that value straight into FAdsUtils.colorToArgb to colour the adaptive banner, and a value of 0 leaves the background transparent. So it is a colour, not a count. I'll rename the field and both accessors, and keep the AtomicInteger with its default of 0, so the transparent default and thread-safe access stay as they are. Adding a separate colour field next to the old one would leave two values that could drift apart, so a rename is cleaner.

The setter Javadoc talks about counters, so I'll reword it to cover any value that is replaced outright. In the mediation manager, the getter call and the setter call inside setPreloadTimeout have to follow the rename. Why a retry count is written into this value there still needs a look, and so does the local name reqCount. A test should check that a value set is read back unchanged, and that 0 still means a transparent background.